The guide cannot be downloaded the way categories, channels, films and series are. Those resolvers now expose the sources their download goes through, so background work can fetch and import a profile's lists. The guide resolver only reads stored data and has nothing comparable, so the guide download that runs after a new profile's first sync cannot share that path.

Today EpgResolver holds the profile, local and remote repositories and answers queries such as findByChannels from localRepository, but it owns no DefaultResolver<Epg>. The movie and categories resolvers already keep a defaultResolver internally, and they and the channel resolver are getting a `source` getter so the new initial-sync worker can call download, importFile, fetch and store on them. That worker only queues SyncTask.DownloadEpg for the guide, so whatever handles that job probably needs the same entry point on EpgResolver. That job needs a look to check it uses it.

I build the guide's DefaultResolver with ResolverFactory.create, passing the tag "EPG RESOLVER" and the three repositories, and add the DefaultResolver import. This avoids hand-writing a separate download path for the guide. Then I expose `source` as a read-only getter that returns that one instance, typed DefaultResolver<Epg> like its siblings. The property is initialised during construction, after the constructor parameters it reads, so ordering is fine. A test should check that `source` always returns the same instance as defaultResolver.